The data-binding classes in this module spell out fully qualified androidx.databinding names everywhere. That covers the binding component type, ViewDataBinding and its IncludedLayouts, ObservableList, ObservableField and TextViewBindingAdapter. These long prefixes turn up in field declarations, constructors, onFieldChange casts, change handlers and executeBindings. They make the classes hard to read and review, and they don't match the way the rest of the code refers to types. The goal is to refer to these types by their simple names across the binding classes, with no change in behavior. Dirty-flag handling, registration and view updates must stay exactly as they are.

Right now ItemLinkBinding2 binds a TitledListViewModel. Its items go to the RecyclerView through BindingAdapters.setItems, and its title ObservableField goes to titleView through TextViewBindingAdapter.setText. The logic is fine. The trouble is that every reference to a databinding type is written out in full. That includes the sIncludes field typed as ViewDataBinding.IncludedLayouts, both constructors taking a DataBindingComponent, the call to ViewDataBinding.mapBindings with count 3, and the casts in onFieldChange. It also includes the parameters of onChangeItem and onChangeLiveData, the locals adapterItems and liveData, and the final setText call. Each of these carries the full androidx.databinding prefix. The same pattern shows up in ArticleDetailBinding, ItemHeaderBinding, ClickableLabelBinding and probably other binding classes too.

I'll add imports for DataBindingComponent, ObservableField, ObservableList, TextViewBindingAdapter and ViewDataBinding, then use the simple names. I could use a wildcard import of androidx.databinding, but that hides which types each class depends on. It also wouldn't cover the adapters subpackage, so explicit single-type imports are clearer. I'm only importing what each file actually uses. ItemHeaderBinding and ClickableLabelBinding don't touch ObservableList, so they don't get that import. I'm putting the new imports after the existing app imports and not re-sorting the whole block, which keeps the change focused.

The main risk is a name collision. If a file already imports or declares its own ObservableField, ObservableList or similar type, a simple-name import would either fail to compile or quietly bind to the wrong type. Before I import anything, I need to check each file's existing imports and any same-package classes with those names. ArticleDetailBinding already uses ObservableBoolean unqualified, so something there already resolves that name. I'll leave it alone. ItemHeaderBinding still qualifies android.widget.ImageView, RecyclerView, app.satellite.ItemModel and java.lang.String. I'm leaving those untouched so this change only affects androidx.databinding references and stays easy to review.

Nothing about behavior should move. The dirty-flag masks stay as they are. That means 0x2 for the title in onChangeLiveData, the 0xf and 0xe checks in executeBindings, and mDirtyFlags starting at -1. The updateRegistration calls for local field ids 0 and 1 stay, as does the localFieldCount of 2 passed to super and the mapBindings count. The comments tying those numbers to binding slots remain accurate because none of the numbers change. The case labels in onFieldChange and the rule that only fieldId 0 counts as a change are untouched.

Other binding classes probably follow the same pattern and should get the same treatment, so the codebase ends up consistent. I'll search for the remaining androidx.databinding-qualified usages and handle them the same way, watching for collisions in each file.

There's no new behavior to test, so the key check is that the module compiles and the existing binding tests still pass. If there's a test that covers ItemLinkBinding2, it should confirm a few things. Changing the items list should trigger setItems on the RecyclerView. Changing the title field should update titleView's text. A change notification with a fieldId other than 0 should return false and leave mDirtyFlags alone. Similar checks on ItemHeaderBinding's label would confirm nothing shifted there either.